Group classes for the BNODK10C form, such as Group68, reach into the shared Cache through holders with unclear names like c1 and c5 and numbered members like f409, ea18 and ta170. Other groups, such as Group116 and Group120, refer to the same kinds of values (the GetSaldobalansList result and argument types, the shared empty else-branch) under yet another set of names. So nobody can tell from a group what it uses, or whether two groups share it. All group classes should refer to these shared values through one consistent, readable naming, with no change in form behaviour.

Group68 builds a currency field wired to an account row list. It creates the Field__CurrencyWithAccountRowListBytTegn subnode with Cache.c1.f409 and index 446. In buildRef it sets up a Button handler that calls GetSaldobalansList with Cache.c5.t2257 and Cache.c5.ta2258. It also sets restrictions on 447, 448, 449 and 451 whose empty else branches all use Cache.c1.ea18. The GetAccountsOnRowManager call passes Cache.c1.t6 and Cache.c1.ta170, and the GetSaldoFromAccountRowList call in 452's expression passes Cache.c1.ta185. None of these names says what the value is. The c1/c5 split is also unclear: the function's return type and argument array sit in c5, while the field key and the empty action list sit in c1.

The real trouble shows when Group68 is set beside its siblings. Group116 and Group120 already use descriptive names, but different ones: Cache.ResultTypes.saldobalansListResultType and saldobalansListArgTypes for the same GetSaldobalansList call, and Cache.PageFieldKeys.elseActions for the empty else branch. So the same cached object has two or three spellings depending on which group you read. Anyone comparing these near-identical groups has to check by hand that the arguments match.

I will point every group at one naming. Field keys, list and type arrays, and the shared empty expression array go under Cache.PageFieldKeys as fieldKey409, listType6, typeArr170, typeArr185 and exprArr18. The GetSaldobalansList types go under Cache.AccountingReportStrings as FlagTupleType and FlagArrayType. That means Group116 and Group120 move too; they do not stay on their own names. I considered keeping the ResultTypes/elseActions names that those two already use and bringing the numbered groups up to them. But the numbered members outnumber them, and keeping the number in the new names (fieldKey409, typeArr170) makes it easy to map each old reference one to one across the many generated groups. Only GetSaldobalansList's two type references lose their numbers.

The expression trees stay as they are: same attribute indices, same ActionAssign flags, same ExprIf nesting. The one thing to check is that each new name resolves to exactly the object the old one did. That check lives in the Cache class, not here. In particular, the c5 tuple/array pair and the ResultTypes pair must probably turn out to be the same objects. Otherwise folding them into FlagTupleType/FlagArrayType would quietly change the types the extern call sees in Group116/120. The same goes for exprArr18 versus elseActions and ea18. It should be an empty Expr array shared by reference, and it needs a look to confirm.

Other groups (Group71 and the rest) get the same treatment with their own numbered keys, such as fieldKey314 for Group71. Every remaining reference to Cache.c1, Cache.c5, Cache.ResultTypes or the elseActions name has to be rewritten in the same pass. Otherwise the old holders can't be removed, and the code ends up with mixed naming again. A project-wide search plus a clean compile is the first gate.

A test should build a Group68 and a Group116 instance. It should then assert that the GetSaldobalansList ExprExtFun in each carries the identical result type and argument-type array objects. It should also check that every empty ExprIf else branch in the restrictions refers to the same empty action list. A behavioural check fits the comments too: with 452 = 1500 and 454 at 0, attribute 447 evaluates to 1500 as before.